The login screen decides where to send a user by comparing ControlRole.getRole() against the bare integers 1, 2 and 3, meaning student, teacher and headmaster. The same magic numbers, plus 4 for parent, are repeated across other screens and the push receiver. Anyone reading the code has to remember which number means which role, and a typo in one place would quietly route a user to the wrong screen. Role checks here, and in the other screens, should say which role they mean by name. Login and routing behaviour must not change.

In LoginActivity there are two nearly identical response handlers. Each gets a list back, checks whether the first item is a MemberBean or a teacher bean, and then branches on ControlRole.getRole(). A role of 1 means the student path, which calls judge(mb) to update the first-login time. A role of 2 means the teacher path, where judgeTeacher(tb) decides between jumping to ActivitySettingInfo and finishing. A role of 3 means the headmaster path, handled the same way through judgeHeadmaster(tb). The only clue to what each number means is the Chinese comment next to it, and that comment can fall out of date.

The real problem is that the role encoding is scattered. MyPushMessageReceiver, ActivityMessageAnswer, LinkmanActivity, FragmentPersonal and MainActivity all repeat the literals 1 through 4. LinkmanActivity even writes them into a Bundle as "activity_num", which FragmentLinkman probably reads back and compares against the same values. I'm putting named constants on ControlRole: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. Each call site then compares against those names. I considered an enum, but getRole() returns an int and the value also goes through Bundle.putInt. Switching to an enum would ripple into storage and fragment arguments. Int constants keep every stored and passed value the same.

The constants have to keep the exact values 1, 2, 3 and 4, or existing saved roles and bundle arguments will stop matching. In this file I only swap the literals in both handlers. I keep the constant on the left of each comparison, matching the existing style. The conditions and branch order stay as they are. Parent has no branch here, and I'm not adding one. The other files listed get the same swap. Any remaining files that still compare against raw numbers, including wherever "activity_num" is read, still need a look so that nothing is left on bare literals.

Tests should pin the constant values to 1–4. They should also check that each login path still routes as before: a student ends up calling judge, and a teacher or headmaster goes to ActivitySettingInfo only when judgeTeacher or judgeHeadmaster returns true.